The expandable show title misbehaves once it has been expanded. If the full title plus the collapse marker later fits within the trim line limit, the view stays in its expanded look: wide layout, detail row visible, highlighted background. It never goes back to the normal narrow title. Expanding again also rebuilds the expanded text when it is already showing. The title should return to its collapsed, narrow form in that case and be truncated again if needed, and an already expanded title should be left alone.

The measure-time truncation path returns early whenever the title's layout has no more than `trimLines` lines. That works for a collapsed title that is already shortened. It does not work when `state` is `State.Expanded`: the expanded text can fit in `trimLines` lines, for example after the width grows. The early return then leaves the view expanded, with the wide layout params, `wrapperDetail` visible and the background on `wrapper_show_desc`, and nothing ever collapses it. I keep the early return for the non-expanded case and handle the expanded case there. I set `state` back to `State.Collapsed`, restore `originalTitleText`, hide `wrapperDetail`, make the background transparent, and give both `wrapper_show_desc` and `tvTitle` LinearLayout params using `widthWrapper` and wrap-content height. I don't truncate in the same pass, because the layout still reflects the wide width. The next measure at the narrow width decides whether truncation is needed. If the full title fits there, it simply stays whole.

The expand routine has a guard block that bails out when the layout is null, when it fits in `trimLines`, or when there is a description. I add one more check to that block: if `tvTitle` already shows `originalTitleText` followed by `collapseText`, it returns. This stops it rebuilding the spanned text and re-applying the expanded layout when the title is already expanded, which probably triggers needless relayouts. A test should expand a long title, widen the view until it fits, and check that it reverts to collapsed and narrow. It should also check that a second expand call leaves the text unchanged.